The fallback Mann-Whitney U test used on devices older than API 24 refers to its ranking, normal distribution, math helpers and error formats through short, unclear names. Nobody can tell what it calls, check it against the library-backed path used on newer devices, or build it against the published Hipparchus library. The class should use Hipparchus's own named API, and callers should pass the library's NaN and ties strategies by their real names. P-values, exact/normal switching and error behaviour must stay exactly as they are, so older devices keep getting the same results as newer ones.

Right now the class holds a ranking object of type `b_2` and a distribution of type `g_2`. Its constructor takes an `a` and a `c_2` as the NaN and ties strategies. Arithmetic goes through static helpers on `k.a.e.c_2` with one-letter names (`q`, `p`, `k`, `m`, `l`), equality goes through `f_2.a`, and the error keys come from `org.hipparchus.exception.b_2` and `k.a.d.a`. The caller `MannWhitneyPValue` builds this class with `a.FAILED, c_2.AVERAGE` on old devices and builds `d_2` with the same values on API 24+. So the whole point of the class is to match a library result, but nothing in it can be read against that library.

I map each alias from how it is used. `g_2(0D, 1D)` and its `a(z)` are used to double a tail probability, so they read as `NormalDistribution` and `cumulativeProbability`. `b_2.d(z)` produces ranks, so it is `NaturalRanking.rank`. `q(variance)` divides the z score, so it is a square root. `p(u + 1D)` feeds an array index, so it is a floor. `k` and `m` bound `smaller` and `larger`, so they are min and max. `l` on doubles returns the smaller U, so it is min. The `f_2.a(mean, u)` check reads as `Precision.equals`. The error keys are `NO_DATA`, `NUMBER_TOO_LARGE` and `TIES_ARE_NOT_ALLOWED`, from `LocalizedCoreFormats` and `LocalizedStatFormats`.

I keep the class as a one-for-one rename and don't rewrite it. I could drop it and delegate to `MannWhitneyUTest` everywhere, but `MannWhitneyPValue` keeps the `Build.VERSION.SDK_INT >= N` split on purpose, so the fallback has to stay self-contained. I leave `Math.abs` as it is. I swap `q` for `FastMath.sqrt`, not `Math.sqrt`, which keeps all the helper calls on one library.

The edge cases are about keeping the arithmetic the same. The argument order of min and max (`n2, n1`) and of the U min stays as it is. The `(long)` casts on `n1 * n2` and `x.length * y.length` stay, because they guard against int overflow. The floor of `u + 1D` has to stay a floor, because the exact table is offset by one: index 0 is unused, and for n1 = n2 = 2 the values U = 0..4 sit at indexes 1..5. The limit of 100 on the smaller sample and its exception arguments (`smaller, 100`) don't change. The mean-equals-U branch still returns exactly 1.

The constructor signature changes to `NaNStrategy` and `TiesStrategy`, so `MannWhitneyPValue` has to switch its imports and enum references at the same time. Its API 24+ branch also moves to `MannWhitneyUTest(...).mannWhitneyUTest(x, y)`. The same cleanup is going through the dialog code (`MaterialDialog`, `SingleButtonCallback`, `DialogAction`, `build()`). Some builder calls such as `.M()` keep their current name, and any other callers of this class still need a look.

A test should compare `computePValueAuto` with `MannWhitneyUTest.mannWhitneyUTest` on small samples (the exact path) and on larger ones (the normal path). It should check that ties on the exact path throw with `TIES_ARE_NOT_ALLOWED`, and that an empty array throws `NO_DATA`. It should confirm a null input still throws `NullArgumentException`. It should cover the smaller-sample-above-100 guard, and the n1 = n2 = 2 table summing to 6 arrangements.